The dark mode setting is stored and compared everywhere as the bare integers -1, 1 and 2, and the meaning of each number lives only in scattered comments. This covers the settings screen, the activity that picks the Compose theme, the view model defaults, the preference helpers and the theme-name utility. Someone reading or changing any of these has to know by heart that -1 means "follow system", 1 means light and 2 means dark. The values should read as what they mean, with no change to stored preferences, defaults or behaviour.

DarkModeScreen seeds its observed state with -1. It treats -1 as the system option, 2 as dark and everything else as light for the analytics label. Its three radio items compare and call setDarkMode with -1, 2 and 1. The activity maps 1 to false, 2 to true and anything else to isSystemInDarkTheme(). The view model, Utils.darkModeEnabled, AppSettings.getDarkModePreference and ThemeUtils all default "PREF_ITEM_DARK_MODE" to -1 above API 28 and to 1 otherwise. ThemeUtils also masks the UI mode with 48 and compares it to 32.

These numbers are not arbitrary. They match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and Configuration's UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I could define a private enum or app-level constants, but that would add a second vocabulary. Persisted values would then need translating, and the values would drift from the platform's own meaning. Using the framework constants keeps the stored ints identical, so existing users' preferences read back unchanged. It also makes each `when` and `switch` self-describing. The constants are compile-time ints, so the Java `switch` in ThemeUtils still compiles with them as case labels.

The edge cases stay as they are. Unknown values still fall into the light branch in DarkModeScreen and ThemeUtils, and into the system branch in the activity. I keep those `else` arms and don't tighten them here. The comments still mention raw numbers. They remain accurate, but they could be trimmed later. Every file that touches this preference needs the AppCompatDelegate import. That includes the screen, the activity view model, both preference helpers and ThemeUtils, and the activity probably already has it. A test should pin the stored integers. Selecting each radio item should persist -1, 2 and 1, the defaults should be -1 above API 28 and 1 at or below it, and the theme-name mapping should still return "system", "dark" and "light" for those values.